Two tests in this test class walk through the same check questions step by step: the target exists, take the panoramic photo through the dialog, pick the "破损" problem, then write a remark. The sequence is copied almost line for line, differing only in which dialog button takes the photo and in the remark text. Any change to the step flow now has to be made twice and can drift between the copies. I want one shared way to answer these steps that both tests use, with the tests still checking the same outcomes as today.

The task-continuation test and the Zhao media test each answer the same questions themselves. Each waits for "目标是否存在？" and taps "存在". Each waits for "拍摄目标全景照片", clicks the first cell of the PhotoFieldView grid, taps a dialog button, calls TaskFlowTest.photo, and advances the ViewPager. Each then waits for "目标有哪些问题？", ticks "破损", taps "下一步", and calls remark. The first test uses R.id.commit_tv for the dialog, reads the photo's file name from the EXTRA_OUTPUT Uri of the next started-for-result intent, and later checks that name against /xxplz/answer/. The second test uses R.id.photo_layout, does not read the name, and passes a different remark.

I'll pull this into a static helper that takes the activity, the photo button id and the remark text, and returns the photo's file name. The two callers differ only in those two inputs, so two parameters cover them. The return value is what the first test needs afterwards. I'm leaving the work after the remark in each test: the first waits for the activity to finish and queries /task/outdoors/monitor/my/, and the second waits for TaskSubmitSuccessActivity. Those endings really differ, so they stay where they are. I won't push the activity lookup or the instanceof assertions into the helper either, since each test reaches its step activity by a different route.

The main edge case is that the Zhao test would now also go through the photo-name lookup, which it never did before. It calls peekNextStartedActivityForResult right after tapping R.id.photo_layout. If that button doesn't start a camera intent with EXTRA_OUTPUT, the lookup throws and the test fails for a reason unrelated to what it checks. TaskFlowTest.photo runs right after and probably depends on that same started intent, so I expect it to be there. I still need to confirm this by running the Zhao test once after the change. The Zhao test ticks "破损" but remarks "广告牌完好". I'm keeping that as it is, because changing it is out of scope and could change what the server stores.

No production code changes, and no other tests call these steps as far as I know. The helper goes beside page and remark as a package-visible static, with a short Javadoc saying what it answers and what it returns. In the first test, the assertions after the remark move so they follow the helper call, and they use the returned name. Their checks stay exactly the same: the activity finishes within 15000 ms, the my-monitor list includes the monitor id, and the photo answer lookup returns a non-empty body.

There's no new behaviour to test here, so the existing assertions have to keep their meaning. The first test should still show that the photo named in the camera intent reached the server. The Zhao test should still end on "提交成功" and find "徐汇区户外广告牌寻找" among the user's media tasks. Both tests passing after the change is the proof.